The live room service interface is hard to use correctly. The launch method's parameter names (name, eventId, role, roomId, silentForClose) do not say what they carry. Two different entry points also share one overloaded name. Callers pass the wrong values into the wrong slots. The launch methods and their arguments should say plainly what each one means.

Today `openLiveActivity` takes an activity, a room identifier called `name`, and a set of optional values called `eventId`, `liveFrom`, `role`, `roomId` and `silentForClose`, plus an error callback. These names do not match what the values carry: a source tag, the entry enum, a source index, a list position and an auditing flag. These are the same options the new launcher object keeps as `source`, `sourceIndex`, `listPosition`, `auditing` and `fromEnum`. I rename the method to `openLiveActivityWithCallback` and give it `liveId`, `source`, `fromEnum`, `sourceIndex`, `listPosition`, `auditing` and `onError`. The types and defaults stay the same, so only the names move. I also split the two `openLiveActivityFromActivity` overloads into `openLiveWithBundle` and `openLiveFromActivity(activity, targetPage)`, so a call site reads as the path it takes.

Renaming is a breaking change for the interface. Every implementation has to be updated, and so does every caller, especially those that use Kotlin named arguments. The KDoc on `openLiveFromActivity` still names `requestCode`, so it needs to match `targetPage`. A test should check that the implementation forwards each renamed argument to the matching launch option, and that both former overload paths still open the room.